The DXF export test in TaskExportTest builds its sample points with easting and northing in the wrong order. The test data does not match how real survey points reach the writer. The points should be given in the order the DxfPoint constructor expects.

In TaskExportTest, the DXF part builds two DxfPoint objects, P1 and P2, and passes them to ReaderWriter.writeDxf along with the "Point" and "Road" layers. Each point is built with the large value (3456789.1, 3456800.0) first and the smaller one (512345.6, 512400.0) second. Those look like northing and easting. If the constructor takes x (easting) before y (northing), as it probably does, the test writes a drawing with the axes flipped. It can then pass while hiding an ordering mistake.

Only the test needs fixing. I swap the two coordinate arguments for both points and leave the name, the elevations (4.5 and 5.0) and P2's "Road" layer as they are. I still need to check the DxfPoint constructor to confirm the parameter order. Any later assertions on the written DXF content may expect specific x and y values. If so, those need to match the corrected order, so the test pins down that easting lands as x and northing as y.